In the DataKnotTest render helper, content containing photos makes Coil start real image loads. Those loads keep going after the test has finished, which makes the Robolectric run unreliable. Rendering should draw the photo placeholders and produce the same semantics text, with no loads left running once the test ends.

Right now `render` builds a ComponentActivity through Robolectric and calls `setContent` with a `LazyColumn` fed by `t63.toCompose(content)`. It idles the main looper once and then collects semantics text from the root node. Anything that shows a photo goes through Coil, and Coil probably starts an actual request. That request runs past the point where the test has read its text and torn the activity down. The test only cares about semantics, so it has no use for the real images.

I plan to wrap the `LazyColumn` in a `CompositionLocalProvider` that sets `LocalInspectionMode` to true. In inspection mode Coil draws the placeholder and doesn't load. I'm choosing this over swapping in a fake image loader or waiting for the loads to finish, because it doesn't touch the production composables and it affects only this helper. One thing to check is that no text the test asserts on depends on code that behaves differently in inspection mode. The test has to pin down that photo content still renders its placeholders and semantics text, and that no loads are started.